The community memory contest screen, and a number of other screens and adapters, get their tab and background drawables from a secondary resource holder, DrawableIds2. Drawable lookups should come from the single DrawableIds holder everywhere, so there is one source for drawable IDs.

In CommunityMemoryContest, the tab-switch code picks its background drawables from DrawableIds2. When position is 1, it uses left_activetab_bg as the selected drawable and right_defaulttab_bg as the unselected one. For any other position it uses right_activetab_bg and left_defaulttab_bg. The same holder is imported in NorlaVanHistoryAdapter, HorizontalSelectorAdapter, CysaVoFetusDevelopmentActivity, MonthAdapter and probably more files. Keeping two parallel drawable holders splits resource references and makes it unclear which one is authoritative.

I'll swap the import to app.res.DrawableIds and repoint the four getDrawable calls. The field names stay identical and the position logic is untouched, so behaviour should not change. That only holds if DrawableIds exposes left_activetab_bg, right_defaulttab_bg, right_activetab_bg and left_defaulttab_bg with the same values, which I still need to check. The other call sites get the same rename. Once nothing references DrawableIds2, it can probably be dropped. A check should confirm the build compiles and each tab position still shows the same active and default backgrounds.